When the phone is rotated while the "恭喜您竞拍成功" (zero-bidding win) dialog is showing, the app cannot rebuild that dialog properly. It does not know which item was won. Rotating should not break the app or show an empty dialog. The recreated dialog should simply close, and the main screen should be able to show the win again afterwards. The failure dialog has the same problem and needs the same fix.

ZeroBiddingSuccessDialog is a DialogFragment, and its only constructor takes a Context and a ZeroBiddingSuccessBean. On a configuration change, the fragment framework rebuilds fragments reflectively through a no-argument constructor, so this dialog cannot be restored. Even if it could be, the bean would be gone. The usual fix is to pass the bean through the arguments Bundle. That would mean changing every caller, and the bean may not be parcelable. A lighter fix keeps callers as they are: I add a secondary no-argument constructor that feeds the application context and a blank bean, and sets a recreated flag. onCreateView then checks that flag, calls dismissAllowingStateLoss() and returns null before inflating, so the blank bean is never shown.

I still need to look at whether onViewCreated, onStart or any later hook touches views or the bean, since a null view must not reach that code. ZeroBiddingFailureDialog gets the same treatment with its OutBiddingInfoBean. The test should rotate while the win dialog is up, then check that MainActivity is on top with no win dialog. After closing the sign-in popup, the win dialog should appear again, and "立即领取" should still lead to ZeroBiddingReceiveActivity.